The reservations screen has three problems. Each time it sends the zone-change request, it builds a new Volley queue that is never shut down. If the server returns any Resultado other than "1", the zone button stays disabled and the user is told nothing. When the screen opens the reservation detail or the new-reservation screen, it calls onStop() by hand instead of actually leaving, so old instances pile up on the back stack. The screen should reuse one request queue and release it when it goes away. It should report unexpected results and re-enable the button. It should close properly when it hands off to another screen.

Right now the request method in ActivityVerReservas calls Volley.newRequestQueue(this) on every invocation. It clears the cache and adds a POST to the core API. Each new queue starts its own dispatcher threads and keeps a reference to the activity, and nothing ever stops it. Repeated taps therefore pile up idle queues. I want a single RequestQueue field, created lazily the first time it's needed and stopped in onDestroy. I'll keep the local `queue` variable pointing at the field so the rest of the method reads the same, and I'll update the comment above it to match. Creating the queue in onCreate would also work. Lazy creation keeps it out of the startup path, and the null check in onDestroy covers the case where no request was ever made.

In the response handler, only Resultado "1" reloads WebViewZonasRestaurante and calls ivZona.setEnabled(true). Any other value falls through silently and leaves the button disabled, so the user is stuck. I'll add an else branch that shows a long Toast, using the existing error1_errorPreRegistro2 string with the returned code in parentheses, and re-enables the button too. A missing Resultado key still throws JSONException and goes to the existing catch. I won't touch that path here, but it still needs a look to confirm it also re-enables the button.

The two navigation points, the one that passes TokenElementoActivo and Localizador and the one that opens ActivityNuevaReserva, call onStop() directly after startActivity. Calling a lifecycle callback by hand doesn't stop the activity. It just runs that code out of order while the activity stays on the stack. Replacing those calls with finish() gives the intended hand-off, and it also means onDestroy runs and stops the queue. One side effect: pressing back from the next screen no longer returns here. That seems to be what the onStop() call was trying to do anyway.

A test should check three things. Repeated requests reuse one queue instance. The queue is stopped once the activity is destroyed. A non-"1" Resultado shows the toast and leaves ivZona enabled. Starting either target screen should finish this activity.